The board screen has no test confirming that, once it is actually laid out and visible, the first row's first cell and that row's OK button are really on screen. Without one, a layout regression could push row one or its OK control out of view unnoticed. A test should guard this.

The existing tests in BoardTest check state such as whether the emoji views are enabled, but nothing checks geometry. Enabled or present in the hierarchy does not mean visible: a view can be clipped, sized to zero, or pushed off screen by its parent, and the user would be stuck. I want a test that drives the activity through the controller to the visible state, drains the main looper so layout passes run, and then asks whether one_one and first_ok have a non-empty global visible rectangle.

I rely on getGlobalVisibleRect returning false when a view has no visible area, which makes it a simple boolean check with a throwaway Rect. Idling the main looper through shadowOf matters; without it the layout may not have happened yet and the check could fail for the wrong reason. No production code changes. The only other thing needed is importing android.graphics.Rect.